The spawner check in LivingEntityWrapper is wordier than it needs to be. It pulls the metadata into a named list, which drags in the List and MetadataValue imports just to test for emptiness. Tidy it so the intent reads at a glance, with behaviour left exactly as it is.

Right now isSpawnedFromSpawner fetches livingEntity.getMetadata(References.CUSTOM_META) into a local List<MetadataValue> and returns whether that list is non-empty. The comment above it already says only the presence of an entry matters and stored values are ignored. So the local variable adds nothing, and it is the only reason java.util.List and org.bukkit.metadata.MetadataValue are imported. I'll return the negated isEmpty() of the getMetadata call directly and drop both imports. That keeps the Boolean return type and the same semantics: any entry under the key counts as spawner-spawned.

I could change the return type to a primitive boolean or start reading the values, but callers may rely on Boolean, and the value-ignoring rule is deliberate, so both stay. Other uses of those imports in the file need a quick check before I remove them. A test should confirm the method returns false with no metadata and true with one or more entries, whatever their values.